The starting number of lives in the breakout game view is hard-coded as the literal 2. That literal appears in the field initializer and again in both places where a game resets after it ends, so tuning difficulty means finding and editing every copy. The FASTER and SLOW items also compare and assign the ball speed as the raw numbers 1, 2 and 3, which makes the speed tiers hard to read. The lives count should come from one shared configuration value, and the speed tiers should be named levels instead of numbers, with gameplay behaving exactly as it does now.

Right now `ballNum` starts at 2 in its declaration. Two restart paths set it back to 2, and both go through `init = Constants.SCENE_START`: one restarts the BGM, the other posts to `pdHandler`. If someone changes one of these and forgets another, a new game and a retried game start with different life counts. I'll point all three at a single shared value in `Constants`, since the class already keeps global settings such as `SCENE_START` there. A local field on this view would not work as well, because other screens may eventually want to show or configure the life count. The shared value must stay equal to 2 so the number of lives does not change. I should check whether anything else in the project still uses the literal 2 for lives.

The item handler reads and writes `Constants.BALL_ROOP` as a bare integer. FASTER moves 1 to 2 and anything else to 3. SLOW moves 3 to 2 and anything else to 1. I'll express these as named levels LOW, NORMAL and HIGH under `Constants.BALL_ROOP_TYPE`, keeping the same branch structure so the behaviour is identical. The catch is that `BALL_ROOP` is probably used elsewhere as a loop count for how many times the ball moves per frame. If the new type is an enum, every one of those uses breaks or needs a conversion. If the names are plain int constants equal to 1, 2 and 3, existing arithmetic keeps working. I need to check how `BALL_ROOP` is consumed before deciding.

For tests: the starting lives and the lives after either restart path should all be 2. FASTER should take LOW to NORMAL, and NORMAL or HIGH to HIGH. SLOW should take HIGH to NORMAL, and NORMAL or LOW to LOW. The ball's actual movement per frame at each level should match what it is today.